Click handlers in our composables are typed as the unclear project-local interface o4.a_2 rather than the standard Kotlin no-argument function type. Callers cannot pass ordinary lambdas without adapting them. The handlers in the dropdown item content and the other composables should take the standard function type.

In DropdownItemsContent, each item remembers a ToggleStateAction built from onSelect, the item and selectedState. It casts that action to o4.a_2 and hands it to P.l_2.a as the click argument. The same o4.a_2 type shows up in CardContent, TextButtonContent, SettingsScreenLambda and OptionChoiceContent, in fields, constructor parameters and locals. If I retyped only one file, the casts and the signatures of the callees would disagree, so the switch to kotlin.jvm.functions.Function0 has to happen across all of them together. That includes P.l_2.a, Q0_2.c, D3.E_2.c and ParcelHelper.OptionRow, which probably need a look to confirm their parameter types.

Here the fix is only the import and a cast to Function0. The remember logic and the composer calls stay as they are. A risk is that ToggleStateAction may not actually implement Function0, which would make the cast throw ClassCastException at runtime. I need to check that, and the same for ScreenshotAction and SelectOptionAction. A test should select a dropdown entry and assert that onSelect fires with that item.